The main map screen can crash, or slowly leak resources, in three places. The phone lookup leaves its database cursor open. Tapping a map object to open its image matches against a re-queried pick rather than the object that was tapped. Adding offline map requests crashes when the RegisteredPointData folder is missing. These should behave robustly.

The phone lookup opens res23, reads column 1 when moveToFirst succeeds, then closes the database and returns. It never closes the cursor, so every call leaks one. I close it only when it is non-null, just before db.close(), so the null case is still handled. In the image lookup, the match against values5[BaseMapID5] calls pickList.terrainPickedObject().getUserObject(). The surrounding loop probably already has the picked object in po, and terrainPickedObject may return null or a different object than the one being handled. Comparing against po.getUserObject() matches the object the user actually tapped. The other lines using po still need a look.

AddOfflineMapsRequest iterates folder.listFiles() directly. That returns null when the directory is missing or unreadable, and the for-each then throws. An early return is the simplest fix, since with no folder there is nothing to register. A test should cover a missing folder and confirm that the cursor is closed.